In the season detail screen's id lookup loop, the local holding each season item is named LoHasDailyItemModel2. That name suggests a daily model and is capitalized like a type, which misleads readers. Rename it to match its type and Java naming style, changing no behavior.

When no index is passed in, the activity reads the LOHAS_DETAILED_PAGE_ID extra into itemId. It then walks LoHasItemModels and sets pageIndex to every index whose id equals itemId. There is no break, so the last match wins, and if nothing matches pageIndex stays at -1. The loop variable is typed LoHasSeasonItemModel but is named LoHasDailyItemModel2. That name points to the daily model and uses a leading capital, so it looks like a class reference when you read it. It probably came over from a similar daily-list screen.

I'll rename it to loHasSeasonItemModel, lower camel case derived from its type. The variable is local to the loop body and is used in only two places, so nothing outside the loop changes. I'm keeping the loop's behavior as it is: the missing break, the last-match rule and the -1 default. A test on id lookup would confirm the resulting pageIndex is unchanged.